The print screens identify control types by bare numbers (114, 115, 121 and others) scattered through the code. These numbers are hard to read and easy to get wrong or out of sync. The comparisons should use the SDK's named view-type values instead, so each check reads clearly and stays consistent.

In OrderCompleteActivity's onNext, image-type controls are picked out by comparing viewParmas.getViewType() against 115, 121 and 114. Those controls load their bitmap asynchronously and increment pendingPhotos; everything else gets added directly. The numbers mean nothing to a reader. The same three literals also appear in TicketPrintActivity and ProductPrintActivity, so a typo or a future renumbering could quietly send an image control down the wrong path. The SDK package already has a constants class, com.solnevo.sdk.Base.PrintConstants, so I import it and use LOGOTYPE, YUNIMAGETYPE and IMAGETYPE in place of 115, 121 and 114. I should confirm those constants hold exactly those values, or the pendingPhotos bookkeeping breaks.

The activities built on the old printold beans need com.solnevo.printold.base.PrintConstants, not the SDK one. Mixing up the two imports would compile only if the names match, and could hide a value mismatch. Nothing here should change behaviour. A test should check that each image type still goes through the photo-loading path and other types are added immediately.